In the behaviour-development list, rows whose item has no icon (an icon id of -1) sometimes show a wrong icon carried over from a recycled row. Rows without an icon should show no icon at all, so each row only displays its own data.

In the view holder's bind code for DesarrolloComportamientosAdapter, ivLogo is only touched when modelo.iconoId is not -1. When it is -1, nothing resets the view. A recycled holder therefore keeps whatever icon the previous item set. The existing comment even admits this. The fix is to set ivLogo's visibility on every bind: VISIBLE when there is an icon, INVISIBLE when iconoId is -1. Both branches have to set it, otherwise a row that was hidden once would stay hidden after being reused for an item that has an icon.

I'm choosing INVISIBLE over GONE so the row keeps its layout and the description and percentage stay aligned with the other rows. I'm choosing it over clearing the icon because I'm not sure what setIcon accepts as an "empty" value. That needs a look before relying on it. The setIcon call stays as it is. A test should bind an item with an icon, then rebind the same holder with iconoId -1, and check the logo is invisible. Rebinding it with an icon again should make it visible.